The task-runner class is hard to read and maintain because it calls into Room, AndroidX core and Firebase Performance through unclear single-letter types, fields and setters. It also copies logic that those libraries already own: log-source lookup and caching, app-state subscriber registration, and the protobuf builder steps. It should use the libraries' own named APIs, with the same behaviour for locale restoration, Room live-data invalidation and metrics-transport start-up. That way it builds against the standard artifacts, and future library updates don't mean reverse-engineering what a call like `a_2.y(builder)` does.

This runnable switches on a kind. Kind 3 marks a Room tracking live data as invalid and queues its refresh. Kind 5 wires up `MetricsTransport`. An earlier branch restores stored locale tags when the app has no locales set. All three reach into libraries through names like `androidx.room.y`, `androidx.core.os.f`, `liveData.g`, `configResolver.a` and `com.google.firebase.perf.v1.c_2.x`. It is unclear what most of these mean. Every library update risks breaking them silently. Kind 5 also rebuilds logic by hand. It lazily creates the `LogSourceName` constant under a class lock, maps the remote `fpr_log_source` value, writes the mapped name into the cache and falls back to "FIREPERF". It also adds the weak reference to `subscribers` under that list's lock.

My plan is to move each site onto the real API. The locale branch becomes `LocaleListCompat` with `BuildCompat.isAtLeastT()`, `LocaleListCompat.wrap(...)`, `getEmptyLocaleList()` and `isEmpty`. `wrap` should cover the extra wrapping the current constructor call does around the platform list. The restore-only-when-empty check and the delegate loop stay as they are. In kind 3 the cast target becomes `RoomTrackingLiveData`, and the fields become `invalid`, `inTransaction`, `database` and `refreshRunnable`. That class is internal to room-runtime. I could reach it by reflection, but that would throw away compile-time checking, which is the whole point here. So I'll suppress `INVISIBLE_REFERENCE`/`INVISIBLE_MEMBER` on that branch and add a comment saying why. The order stays the same: read `hasActiveObservers()` first, then `compareAndSet`. The flag still flips even with no active observers, and the refresh then goes to the transaction or query executor as before.

For kind 5, I'll use Firebase Perf's own `AppStateMonitor` and `ConfigResolver.getInstance()`, plus a `Rate` of 100 per one minute. That rate matches the current values. The hand-written log-source resolution collapses to `configResolver.getAndCacheLogSourceName()`. The flag check stays in front, reading `BuildConfig.ENFORCE_DEFAULT_LOG_SRC`, which I alias as `PerfFlags`. I expect the resolver to follow the same order the current comment describes: mapped remote value, then cached value, then "FIREPERF", caching the mapped name along the way. I still need to confirm that in the resolver before I rely on it.

The current code has a subtle case: a missing remote value arrives as -1 and only maps if the map happens to contain -1. I want to make sure the resolver doesn't change that. Registration goes through `registerForAppState` with a `WeakReference<AppStateMonitor.AppStateCallback>`, so the monitor owns its locking. `MetricsTransport` implements that callback and forwards `onUpdateAppState` into its `appState`.

The builder calls become `ApplicationInfo.newBuilder()`, `setGoogleAppId`, `AndroidApplicationInfo.newBuilder()`, `setPackageName`, `setVersionName` and `setAndroidAppInfo(build())`. One current call passes nothing but the builder's message. It sits where the SDK version would be set, so I'll make that explicit with `setSdkVersion(BuildConfig.FIREPERF_VERSION_NAME)`. I should check that this string matches what the old call wrote. The version-name lookup still yields an empty string on `NameNotFoundException`, and `isInitialized` is still set before the pending queue is drained.

Other places move with this. `MetricsTransport` needs typed `lateinit` fields for `ConfigResolver`, `AppStateMonitor` and `ApplicationInfo.Builder`. The local `app.appstate.AppStateMonitor` and `app.config.PerfFlags` imports go, along with `ConfigurationConstants`. `AppLocaleDelegate.requestedLocales` needs to be a `LocaleListCompat?`. I'll also check the rest of the project for other references to the old short names.

Tests should pin down a few things. Kind 3 sets `invalid` with or without observers, queues `refreshRunnable` only when observers exist, and picks the transaction executor when `inTransaction` is set. Kind 5 with the enforce flag yields "FIREPERF". Otherwise the log source comes from the resolver. The application info carries the app id, the package name, and the version name, or an empty string when the package is unknown. `isInitialized` ends up true. On the locale path, stored tags are applied only when the current list is empty.